The billing address screen can crash while building the country index if a country arrives with an empty name. Saving addresses a second time also seems to misbehave, probably because the count of update requests carries over from the previous save. Both should work reliably.

When the country list is parsed, each country's first character is taken with `country.name.substring(0, 1)`. An empty name makes that call throw before the `firstLetter.isNotEmpty()` guard runs, so the guard can never do its job. Using `take(1)` instead returns an empty string for an empty name, and the existing check then skips that entry. I prefer this over a separate emptiness check because the guard already exists and only needs a safe input. Non-empty names get the same single character as before, so indexing by letter and by pinyin is unchanged.

In the save path, `requestCount` is not reset before the `forEach` over `addressList` starts calling `updateBillingAddress`. It is probably compared against the number of addresses to decide when all updates have finished. If so, a second save starts from a stale count and finishes at the wrong moment. I'll reset it to zero right before the loop, after the early return, so an aborted attempt leaves it alone. I still need to check where it is incremented and compared. Tests should cover a country with an empty name in the list, and two saves in a row, where each save should report completion only once all of its own requests are done.